In the permission utility, the code that opens the app's settings page compares the SDK version against the bare numbers 9 and 8. This is hard to read and draws lint warnings. The checks should use the named Android version codes, and behaviour should stay exactly the same.

The method that sends the user to the system settings page branches on Build.VERSION.SDK_INT. At 9 or higher it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 or lower it falls back to Intent.ACTION_VIEW pointing at the settings app's InstalledAppDetails class. The logic is correct, but the literals 9 and 8 give no hint of their meaning. The only clue is a nearby comment saying that API above 9 means Android 2.3 or higher.

I'm swapping the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8. This keeps both comparisons and the branch bodies as they are, so the result is identical on every API level and nothing else needs to change. A test, if one is worth writing, should only confirm that the same intent action is chosen on each side of the boundary.